The parking detail screen crashes when an order has no car pickup record, because it still tries to read pickup photos. The screen should still open in that case and show the details without pictures. Also, when the server returns two action buttons, the left one sometimes stays hidden and should appear.

Right now, while building the detail rows, the code loops over entity.getData().getCar_pickup().getCar_pickup_image_new_list() to fill the BannerEntity list. It does not check whether getCar_pickup() is present. For orders that have not reached the pickup stage, the pickup object is probably null, so the loop throws and the screen crashes. The smallest fix is to guard the loop with ObjectUtils.isNotEmpty(entity.getData().getCar_pickup()) and leave pics empty otherwise. That way any later banner handling gets an empty list rather than needing a separate path. I am not guarding the image list itself. That list could still be null even when the pickup object exists, and I should check what the API returns there.

In the button setup, when buttonList.size() > 1 the code sets btnLeft's text and tag but never makes it visible. A previous state or the layout default may have hidden it. I will set it to View.VISIBLE in that branch. A test should cover two cases. First, an order with no pickup data should render without crashing. Second, a two-button response should show both buttons.